When a logged-in user's session ends on the backend while the app still holds it, opening the side drawer on the desktop should send the user to the login screen. That intent should be marked with comeFrom "401", and the app's user info should be cleared. Pressing back on that login screen should lead to the desktop and finish the login screen, not return to a screen that still assumes a session. This behaviour has no test today, so a regression would leave users stuck on stale data or facing an awkward login flow.

The desktop test already opens the drawer in its balance test. It clicks imgTitleMine, then steps the DrawerLayout through 50 frames, each one a Phone.pass(16) followed by computeScroll, and checks the balance and masked phone number in the left panel. I need the same drawer-opening steps in a new scenario. Rather than copy the loop, I'll move it into a small private helper that takes the home activity, and have both tests call it. The comment about frames moves onto the helper.

The new test adds an account, logs in through the existing logIn helper, and closes the session in the backend store using the token taken from XXApplication's access-token info. Opening the drawer presumably sends the queries that fill the left panel. A rejected session should then start a login intent with comeFrom "401", and getUserResultInfo should come back null. I start that login activity, click linBack, and assert that the next started activity is DesktopAct and that the login activity is finishing. That pins down the back navigation for the relogin case, which is what matters to the user.

Edge cases appear in the other changes that come with this. PublicService failures for queryWallet, queryUserInfo and queryCertificateInfo should all arrive as what 1 with "请先登录". The splash screen should drop an ended session quietly and go straight to the desktop without a login screen over it. Because the relogin intent is picked up with Phone.nextStarted, the first intent started after the drawer opens has to be the login screen. If the app code starts something else first, this test will show it. Whether the drawer code itself handles the 401 needs checking in the app code, not in this test.